The generic database-row and API-record wrapper is named LeaderEntry, as if it belonged to the leaderboard. It is used for registrants, conversation messages, form fields and rating answers too. The name misleads readers, so the type needs a name that fits its general role, used the same way across the app.

Right now RegistrantHelper.getRegistrant and getCurrentRegistrant return a LeaderEntry, the row that MelvovioDatabase.queryFirstWhere gives back for the "registrant" table filtered by id and eventid. The same type carries conversation messages in PubNubChannels, form field definitions in FormFieldView and TextFormField, and rating/review answers in RatingReviewRequest. The leaderboard is only one caller, through LeaderboardLoader. I'm renaming the type to TCObject rather than adding a separate registrant class. Every caller already treats it as a generic key/value record through has, get, getOrDefault and fields, so a wrapper per table would only add conversions.

This is a pure rename. The query, its arguments and what is returned stay exactly as they are. Every import and declaration across the project has to switch in one go, including UserModule.getRegistrant, which passes the value straight through. Otherwise the build breaks. There is no behavioural test to add. A successful compile, plus the existing tests still passing, shows nothing changed.